The ruler-building code in FoodHScaleScrollView, and the same code in the other scale scroll views, uses throwaway local names such as ll, ll2, view and view2. These say nothing about what each object is for: the two spacer views at the ends of the ruler, and the shared tick layout params. Rename them so the code reads clearly. Behaviour should not change.

In FoodHScaleScrollView the ruler rebuild clears scrollLayout. It then adds an invisible View sized halfWidth by scrollHeight, adds itemCount ImageViews sized getItemViewWidth() by scrollHeight with unit-dependent tick artwork, adds a second invisible View that reuses the first params, and finally calls setVal(initVal, true). The names ll2/view and ll/view2 hide this structure. A reader has to trace the code to learn that ll2 is shared by both end spacers and ll by every tick. I'll rename them spacerParams, startSpacer, tickParams and endSpacer. Only the names change. The sizes, the shared params objects, the order in which views are added and the setVal call all stay the same.

HScaleScrollView, ConfigHScaleScrollView and ConfigVScaleScrollView build their rulers the same way, so they get the same names to keep the four classes consistent. This includes the vertical one, even though its spacer "height" is the half-item dimension. Extracting a shared helper is tempting, but sizes and drawables differ across the classes, and that would go beyond a rename. There's no behaviour to pin down beyond making sure everything still compiles and the rulers render and scroll as before.